The comment audition code announces a remote voice clip that is still preparing as CmtErrorEvent, and a clip that starts playing as CmtWarningEvent. These names read like failures, which misleads anyone handling the events. The events should be named for the playback stages they represent.

Right now CommentAuditionHelper.play() posts CmtWarningEvent for local files, since they go straight to PLAYING. Remote files get CmtErrorEvent and enter PREPARING, and AuditionPlayerListener.onPrepared posts CmtWarningEvent once the state flips to PLAYING. Neither event is an error or a warning. Both are ordinary lifecycle steps, like the PlaybackCompletedEvent and PlaybackInterruptedEvent beside them. The cause is just poor naming. I'm renaming the two classes to PlaybackPreparingEvent and PlaybackStartedEvent so they match the existing Playback* family. I'm not adding new event types, and I'm not changing when they fire.

Every reference has to move together: the helper, the listener and its comment, SpeechCommentAuditionView's instanceof branches for loading and speaker animation, and VideoViewManager, which interrupts video on either event. Behavior stays identical. CommentAuditionTest asserts events through toString, so its expected strings in those two sequences need the new names. The assertions should still pin the same order: preparing, then started, then completed; and preparing followed by interrupted for each source.